The total tree probability computed by the log-space forward-backward solver is inconsistent. The first root state contributes its per-state term p, but every later state contributes a differently built sum. The tree likelihood should accumulate the same per-state term for every state. Separately, misspelled public method names (countStateChangProb, getSampeIter) and misleading loop variable names should be cleaned up.

In FBSolverLog, the loop over root states sets treeP to p when i is 0. For every other state it log-sums treeP with root.fbi.Backward[i] + root.fbi.Forward[i] instead of p. If p is built any other way, probably with extra factors, then state 0 and the remaining states are counted on different terms. The result is a wrong treeP. Even if the two happened to agree, the duplicated expression could drift apart. The fix is to log-sum p in the else branch too, so p is the single definition of a state's contribution. I still need to confirm how p is computed above this branch.

The rest is naming. The loop variable called type in both initialisation loops, and in MCMCFBSolver, is really a map key, so I rename it to key. countStateChangProb becomes countStateChangeProb in StateModel, its subclasses and ScoredTreeSimulator. getSampeIter becomes getSampleIter, and its caller is updated. A test should check that treeP equals the log-sum of p across all states, including the case of more than one state.